Activities in the app look up layouts, view ids, strings and drawables through an intermediate resource holder, `AppResources`, with its `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes` groups, instead of the generated `R` class. This adds a layer that every new resource has to pass through. It hides which Android resource is meant, and it makes these screens read differently from standard Android code. The web view screen, along with the other activities, should reference the app's resources directly through the package's own `R` class. Layouts, click handling, dialogs and the share image must behave exactly as before.

The web view activity currently imports `AppResources` from the common package. Every resource reference goes through it. The content view is set with `AppResources.LayoutRes.webview`. The web view and progress bar are found through `AppResources.IdRes`. `onClick` compares the clicked view's id against `IdRes.ivLeft` and `IdRes.tvRight`. The doctor-service login dialog appears in two places, and both pull their message and button labels from `StringRes.tip_apply_doctor_service`, `cancel` and `login`. The two recommend-doctor dialogs use `tip_apply_recommend_doctor_examine` and `tip_apply_recommend_doctor`. The share bitmap is decoded from `DrawableRes.ic_launcher_share`. Nothing in this class depends on the holder for anything except these constants.

The problem is the indirection itself. If `AppResources` only re-exposes values that already live in the generated `R` class, the mapping has to be kept in step by hand. The other activities that change alongside this one show the pattern is project-wide: the article details, find-doctor and directory screens all use the same holder. I am moving every one of them to `com.zalsabex.askdr.R`. Doing it uniformly means no screen is left half-migrated and the holder can be retired later once nothing imports it.

I am not keeping the holder and merely tidying how it is imported. The article details activity imports the nested classes statically-style, as `IdRes`, `LayoutRes` and so on, while this file qualifies each reference as `AppResources.X.y`. Both approaches still carry the extra layer. The direct `R.layout`, `R.id`, `R.string` and `R.drawable` references are what Android tooling and lint understand natively. Here the swap is mechanical: the same resource names under the matching `R` inner class, one import replaced by another.

One edge case matters. `onClick` uses an if/else chain comparing `v.getId()` against ids, not a switch. That stays valid whatever kind of constant the ids turn out to be. I am not converting it to a switch, because that would only compile if the `R` fields are compile-time constants, which depends on how this module is built. The back-handling logic under `ivLeft` is untouched: it checks `allowWebBack`, then `webView.canGoBack()`, otherwise `finish()`. The `tvRight` branch that loads the about page for doctors versus patients is also untouched. Every name has to exist in the app's resources, for example `webview`, `progressBar`, `ivLeft`, `tvRight`, `ic_launcher_share` and the five string keys. I still need to confirm that `AppResources` did not alias any of them to a differently named resource. If it did, a straight rename would silently point at the wrong thing or fail to compile.

Beyond this file, every other class still importing `AppResources` needs the same treatment, and the further files in this change probably cover them. After that, I need to check whether `AppResources` itself can be removed or whether library modules still rely on it. If the holder exists because this code once lived in a library where `R` ids are not final, I also need to confirm that the package these classes now import `R` from generates the required fields.

For verification, a build is the main guard: a missing or misnamed resource fails compilation. Beyond that, I should confirm a few behaviours. The web view screen should inflate and show its progress bar. The back arrow should still navigate back or close the screen depending on the `INTENT_DATA_SIX` extra. The right-hand text should open the about page. Both doctor-service dialogs should show the same wording and buttons as before. Sharing should attach the launcher share bitmap.